The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. Readers can't tell that this is just Apollo's standard Adapter type. The adapters should refer to it by its real name, so the code reads plainly and matches Apollo's documentation.

Right now each adapter object, AnswerAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<T>. The alias does nothing beyond renaming. It suggests a second or custom adapter type where there isn't one. That is confusing next to names like IdentifiedAdapter2 and the numbered wrapper adapters. The fix is purely a rename: import Adapter directly and implement Adapter<AnswerNode1>. The fromJson and toJson bodies and the RESPONSE_NAMES ordering comment stay the same.

I'm not adding a project-wide typealias, because that would just move the indirection somewhere else. This has to be done consistently across every adapter file that uses the alias, including JobDataAdapter, PitchAdapter, the viewer wrappers and the others. Otherwise the adapters would be left inconsistent, though a leftover ResponseAdapter2 reference in an untouched file would still compile, since each file imports its own alias. I still need to check that no local class is already named Adapter in these files, since that would clash with the import. A compile plus the existing adapter round-trip tests should be enough, because behaviour doesn't change.